The promo utilities class no longer builds. Promo now exposes its modal-validity check as a method rather than a property, so every place that reads it as a property fails to compile. The project's own LiveData `map` helper that this class imports from the shared package is also no longer something this class can rely on. The class needs to compile again against the current Promo and LiveData APIs, with unchanged behaviour: the same banner text choices, the same modal decisions, and the same valid-modal stream that clears an earlier banner dismissal.

Right now the class reads `promo.isValidModal` as a property in several places. It does so in the two `when` branches that build the dollar-amount banner text, in `getMysteryPromoBanner` when picking the modal variant of the mystery text, in both percentage branches (new-user and regular) alongside `shouldShowPromoDiscountBanner`, in the nullable `shouldShowPromoModal(promo: Promo?)`, and inside the lambda that builds `validModalPromo` from `activePromo`. That lambda comes from a `map` imported from the shared `unnamed` package.

The compile failure comes from Promo, which now offers `isValidModal()` as a function. Kotlin only allows property syntax for Java-style getters or real properties, so every property read has to become a call. The related classes follow the same style, with explicit accessors such as `getPromos()`, `getQuantity()` and `isEtixFirst()`, so I expect Promo was reshaped the same way. I could add a Kotlin extension property named `isValidModal` to keep the call sites as they are, but that would hide the real API and could clash with the member. Calling the method directly is simpler. The logic stays the same: the same conditions guard the same string resources.

For `map`, the obvious choice is the `androidx.lifecycle.map` extension on LiveData. It does the job the local helper did, and it removes the dependency on a project helper. I still need to check that the lifecycle version in use provides that extension. I also need to check that it behaves the same for this use. The androidx version runs the lambda on the main thread, and only while `validModalPromo` has an active observer. The lambda has a side effect, `bannerDismissed.postValue(false)`, so if the old helper mapped eagerly, the reset would now happen later. Because it is `postValue`, the main-thread call is fine. The lambda already guards against `it != null`, so a null active promo still goes to the else branch.

For nullability, `shouldShowPromoModal(promo: Promo?)` becomes `promo?.isValidModal() ?: false`. That still gives false for a null promo. The overload that takes an id still chains `isValidEvent(id)` with that result. Other callers of `isValidModal` elsewhere in the project probably break the same way and need the same edit, so I will search for them.

Tests should fix these behaviours. `shouldShowPromoModal(null)` returns false. A valid modal promo returns true, and an invalid one returns false. The mystery banner switches to the modal text only when the promo is a valid modal. The percentage banner uses the active text only when both the discount applies and the promo is a valid modal. When `validModalPromo` is observed, it emits the promo and posts false to `bannerDismissed` when `shouldPresentPromo()` holds, and takes the else branch otherwise.